Chat messages that are not deaths currently trigger the custom death sound. Advancement announcements are one example: a message like "Steve has made the advancement [When Pigs Fly]" or "[Deep Magic]" plays the sound. Only real death messages should play it, so that announcements and other normal chat stop causing false alarms.

The client checks incoming chat against a list of death-message fragments. Any match plays the selected sound, provided the sound id is known and a world is loaded. Two of those fragments are far too generic. " fly" matches the advancement text "When Pigs Fly" and " magic" matches "Deep Magic". Matching is probably case-insensitive, since both advancement names are capitalised, but I should confirm that in the matching code. Either way, these fragments fire on ordinary chat. Vanilla death messages that mention magic, such as "was killed by magic" or "using magic", probably still match some other entry. I still need to check that against the list before I rely on it.

I am removing the two fragments outright rather than adding exclusions for advancement lines. Exclusions would just patch symptoms of entries that were overbroad from the start. Other short entries like " void" or " frozen" might have similar collisions, and they deserve a later look. In DeathSoundTest, both advancement messages should assert that no sound plays, next to the existing "joined the game" case.